The edit-profile presenter's nullability contract is backwards. There is no clean way to pass an absent profile image back in, even though the presenter can report one. Meanwhile the free-text fields (full name, location, website, description) accept null for no real reason. The types should match the data that actually flows through.

Today `EditProfilePresenter` takes `String?` for full name, location, website and description, and `setProfileImage` takes a non-null `Uri`. But `getProfileImage()` returns `Uri?`, so a missing image cannot be round-tripped, and callers probably work around it. The text values likely come from input fields and are probably never null. Keeping them nullable just forces null handling further down, as with `validateUserNameUniqueness` in the implementation, which I narrow to `String`. I am flipping both: the text setters become non-null and the image setter becomes `Uri?`. I considered a separate method for clearing the image, but letting the setter mirror the getter is simpler.

The implementation's overrides have to follow. I still need to check callers, and whether empty strings now need mapping where null used to mean absent. The doc comments above these setters still describe the old contract, so they need a look. The group edit view gets a partly matching change: its image becomes nullable like the profile image setter, but its optional text fields become nullable, the opposite of the profile text setters. Tests should cover two things. First, setting a null image makes `getProfileImage()` return null. Second, the uniqueness check is skipped when the user name equals the initial one.